When pinging a camera over several potential connections in parallel, the "valid connection found" path can run more than once. Concurrent connection results can each pick a connection and report completion, and the shared command-manager map and queue position can be touched from several threads at once. The ping should settle on exactly one connection per attempt and behave consistently under concurrent callbacks.

pingCamera creates a fixed thread pool sized to at least MAX_CONNECTION_THREADS and tries every potential connection in parallel. Results arrive on worker threads, and numberOfConnectionResults is an AtomicInteger. In the result handler, the else branch for "we are not waiting any more" runs on every callback that gets that far. It calls getConnectionInfoToUseFromList, sets connectionInfoToUse and logs "Valid connection found". Nothing stops later callbacks from doing the same, so the choice can be made several times and probably reported several times. The commandManagers map is cleared in clearAllCommandManagers and lazily filled in getCommandManager, possibly from several threads, and currentPosition is incremented while other threads may read it.

I'll add a connectionChosen flag, reset to false at the start of each pingCamera, and turn the else into else-if-not-chosen that sets the flag first. The "all connections failed" branch stays as it is. I'll make clearAllCommandManagers and getCommandManager @Synchronized so the map's check-then-put is atomic, and mark currentPosition @Volatile so reads see the latest value. Volatile does not make currentPosition++ atomic, so the increment's callers still need a look. Also, connectionChosen is a plain field checked then set outside a lock, so two callbacks can still race past it unless that handler is itself serialized; I should confirm how that handler is called. A test should fire several successful results concurrently and assert that the connection is chosen once, and that a second pingCamera chooses again.